The screens in SlidePuzzle, SlidePuzzle_StageSelect and SlidePuzzle_Album cast the result of every findViewById call explicitly. Newer toolchains flag these casts as redundant, which clutters the code and produces warnings. We want the lookups to read cleanly with no change in behavior.

Right now onCreate in SlidePuzzle looks up button1 through button5 with findViewById and casts each result to Button. The stage select and album activities do the same for their buttons, and the album also casts its TextView. Since findViewById became generic, it infers the return type from the variable being assigned, so these casts add nothing. The warnings come from that.

I'll drop the casts and leave each declared type as it is, so inference still gives Button or TextView. This is safe only if the compile SDK is new enough to have the generic signature. That probably holds, since the warnings are appearing, but I still need to check the build configuration. Behavior does not change: a wrong view type still fails at runtime, just at the assignment now. No test is needed beyond confirming that the project compiles and that each screen's buttons still respond.